Robolectric tests in the app's suite affect each other. Activities started during a test are never torn down, so their timers and event subscriptions keep running into later tests. AppUtil's last-click time and the logged-in user held by CommonUtil are static and survive from one test to the next, while the clock starts again. Only some test classes guard against this, each in its own way. As a result, taps get swallowed and stale login state leaks across tests. Every test that extends the shared base should start clean and leave nothing running behind it.

Today the base class's start builds an activity with Robolectric.buildActivity(...).setup() and returns it without keeping the controller. Nothing ever pauses, stops or destroys that activity. follow does the same on its own path. NewsTest works around this by overriding start and follow to record controllers and then destroying them in an @After. InviteAdTest resets AppUtil.lastClickTime through reflection in its own @Before, because a click time left over from an earlier test looks recent once the clock restarts, so the next click is rejected as a double tap. CommonUtil's login bean is static too and is never cleared, so one test's login can carry into the next.

The cause is static and lifecycle state that outlives the test. The fix belongs in the base class, not in another per-class override. I'll keep a list of ActivityControllers in AppTestBase, have start record each one, and route follow through start so both paths are tracked. closeScreens goes through the list in reverse and calls pause().stop().destroy() on each, so later screens close before the ones beneath them. It runs first in the @After, before the server stops and the property is cleared, so nothing that tears down can still be talking to a server that has gone away. In the @Before I'll set lastClickTime to a far-negative value by reflection and call CommonUtil.ins().setLoginBean(null). I'm keeping closeScreens protected so a test can close screens partway through if it needs to.

After that, NewsTest loses its start/follow overrides and its controller list. Its @After keeps only the reset of Constants.CIRCLEBAR_PROGRESS, under a new name so it no longer hides the base method. InviteAdTest drops its forgetLastClick. Static state I haven't listed may also need resetting; that still needs a look. In HomeTest the banner pager test is sensitive to timing. Between pages it should idle the main looper for a second, then idle, then call performClick directly, so the auto-advancing banner cannot move between showing a page and the tap.

The suite itself is the check. Tests that pass alone should also pass in any order. In particular, a click right at the start of a test must register, a test must not find a logged-in user it did not log in, and a screen from an earlier test must not fire its timers later. HomeTest's banner loop should land on the expected target for all three pages.